The WebView helper class in the ad SDK has accumulated small bits of clutter that make it harder to read and review. There is a stray bare brace block around the page-loading and display logic, and some variables are declared and then assigned on a separate line or only used to carry a value to a later return. One reflective method lookup also goes through an extra local and an explicit array. I want this tidied into plain, direct code with exactly the same runtime behaviour, in line with the similar cleanup going on in the sibling SDK classes.

The method that loads content into transView currently wraps its body in an anonymous block. The block does nothing. It introduces no scope that matters, and it just adds a level of indentation. Inside it, the code picks loadDataWithBaseURL or loadUrl depending on isData, sets a transparent background, and switches to a software layer type on HONEYCOMB and later. When floatView is set, it then shows the popup window and updates its position and size. I plan to drop the braces and un-indent the body. The statements and their order stay exactly the same.

A few other spots follow the same pattern of needless temporaries. In onCreateWindow, ret is declared and then assigned from super.onCreateWindow on the next line. Joining the two into an initialized declaration is enough, because ret is still reassigned to true on KITKAT afterwards, so it has to stay a non-final local. The JSON string getter seeds ret with an empty string, assigns it inside the try block, and returns it after the catch. Returning params.getString(name) directly inside the try gives the same result. The early return of an empty string when the key is missing, and the empty string returned from the catch, both stay as they are.

In the JS callback handler, the code stores the activity's class in a local typed as Class<? extends Activity> and passes an explicit new Class[]{JSONObject.class} to getMethod. Since getMethod takes varargs, I can chain the call on parentService.parentActivity.getClass() and pass JSONObject.class directly. Method resolution is unchanged. A missing method still throws inside the existing try, and the existing catch handles it.

None of this should change what the code does, so the checks are about making sure nothing moved. Loading a data string and loading a URL should still render as before, and a float view should still appear at x, y with the given width and height. The parameter getter should return the stored value, and an empty string for an absent key. A JS event naming a public callbackOK(JSONObject) method on the activity should still be invoked. The sibling classes are getting the same kind of tidying, and this file reads parentService.parentActivity, but nothing it uses is changed by that tidying.